In the document search adapters, the `setView` helper calls its parameter `structList`, but the argument is a single `BillStructBean.BillStructData` describing one column, not a list. The name misleads anyone reading the width and alignment logic. The parameter and its Javadoc should get a name that matches what is passed, and behaviour must not change.

`setView` takes one `BillStructData` and a `TextView`. When `getFWidth()` is 0 it hides the view. Otherwise it makes the view visible, sets the `LinearLayout.LayoutParams` width to screen width × FWidth × 0.006, and applies `getFAlign()` through `setGrity`. The logic is sound, but the parameter is named `structList`. That suggests a collection and sends readers looking for iteration that isn't there. The right fix is a plain rename to `billStructData`, which is its type, in both the signature and the `@param` tag. I won't restructure the method or touch the odd `setGrity` name in the same change, so the edit stays purely cosmetic and easy to review.

The rename is local to the method, so callers passing arguments by position are unaffected. The sibling `DocumentSearchAdapter` has the same `setView` with the same misleading name, so I rename it there too for consistency. No new test is needed. It is enough that the project compiles and that column hiding and width still look the same.